When the user leaves the splash screen before its short pause ends, the app still asks for a permission afterwards and opens the next screen on top of whatever the user went to. Leaving the splash screen should cancel both, so nothing pops up from a screen the user has already left.

Today SplashActivity starts its delayed work with GlobalScope.launch. It waits 2000 ms, then requests the permission with request code 110, which onRequestPermissionsResult matches on. That coroutine is not tied to the activity at all. If the activity is paused, stopped and destroyed during the delay, the request still fires against a dead activity, and probably a screen still gets opened. I will launch the work in lifecycleScope instead, so destroying the activity cancels the coroutine while delay is suspended. I will also pass Dispatchers.Default so it keeps running off the main thread, as GlobalScope did before. The request-code wiring does not change.

The test builds SplashActivity, then pauses, stops and destroys it. It sleeps for 3 seconds, longer than the delay, and idles the looper. It then asserts that shadowOf(splash) shows no last requested permission and no next started activity. This pins down that no permission request and no navigation happen after the user leaves.